The case-preview screen's presenter/view contract uses method names that have nothing to do with what the methods do. `getUserId()` returns the current case id. `setI18nId` sets it. `getTitle`/`getSubTitle` return analytics bury tags. `setRefreshing(error)` actually submits the selected modules. `view.getI18nId()` returns a cache directory. `loadUrl` shows the case list. `setEnabled` toggles the refresh page. This makes the presenter and fragment very hard to read, and it invites misuse. I want every contract method named after its real behaviour, with no change to runtime behaviour.

The presenter keeps `currentCaseId` and hands it back through `getUserId()`. It indexes `caseMap` and `templateDataMap` by that value, and it compares downloaded `TempleItem` ids against it. So the value is plainly a case id, not a user id. The setter is `setI18nId(i18n)`, which is misleading in the same way. `getTitle()` returns `caseBuryTag` and `getSubTitle()` returns `typeBuryTag`. Both are analytics tags that the fragment passes to `AnalyticsEvents.trackCaseTemplateSelectClick` and `trackCaseSubmitClick`. `getJobType()` returns the case's `template_id`.

The worst name is `setRefreshing(final boolean error)`. It shows a loading state and calls `tasksRepository.updateResumeTitle` with the selected module ids and a "1"/"0" flag. On success it may update `templeInfo`, then it calls `view.showError()`. The fragment passes the `IMPORT_CASE_USE_TEMP` preference as that boolean, so "error" really means "use template". "showError" is the success callback, where the fragment dismisses its popup.

The view side has the same problem. `getTitle()` returns the info URL format string that `loadLocalTemplateVersion` feeds to `String.format`. `getI18nId()` returns the cache directory used for the download target and for unzipping. `getSubTitle()` returns the asset dir. `loadUrl(item.getTitle())` is how the case list is shown. `setEnabled(true)` shows the refresh page when the template data is empty or "[]".

Adding new well-named methods next to the old ones would leave two names for one thing and keep the confusion alive. Instead I rename in place in three places together: the contract, this presenter and `CasePreviewFragment`. The new names are:
- Presenter: `getCaseId`/`setCaseId`, `getCaseBuryTag`, `getTypeBuryTag`, `getTemplateId`, `loadCaseType(jobTypeId, caseId)`, `applyCaseModules(useTemplate)`.
- View: `getInfoUrlFormat`, `getCacheDir`, `getAssetDir`, `showCaseList`, `setRefreshPageVisible`, `onCaseApplied`.

Parameter and local names change as well, so that `i18nId` becomes `caseId` and `error` becomes `useTemplate`. The local `jobType` in `reloadData` can stay for now, since it feeds `buildTemplateVersionJson(jobType)`.

This has to be a pure rename. Every `caseMap.get(...)` lookup keeps the same key. The "1"/"0" mapping and the `!getChooseTempleId().equals("-1")` condition stay exactly as they are. The unzip paths still concatenate the directory string and the filename. I have to be careful with `view.getTitle()` versus `presenter.getTitle()`: they currently mean different things, the format string and the case bury tag. So each call site has to be renamed according to which object it is called on, not by a blind text search. `getCaseBuryTag` should also not be confused with the separate `caseBuryTag` assignment that `setCaseId` refreshes.

Other implementers of `ResumeListContract.Presenter` or `View` probably exist. This class is called `ExampleCasePresenter2`, which suggests a sibling presenter. Those still need a look and must be renamed too, or they will stop compiling. Any tests or mocks that stub the old names also need updating.

Tests should pin down behaviour, not names. `applyCaseModules(true)` should send "1" and `applyCaseModules(false)` should send "0". On success, `onCaseApplied` and `dismissLoading` should be called. `templeInfo` should only be updated when `useTemplate` is true and the chosen id is not "-1". Empty or "[]" template data for the current case should call `setRefreshPageVisible(true)`. Download and unzip should target `getCacheDir()`.